The binding classes key their view-to-slot tables by raw integer view ids, such as 2131362719. Those numbers break whenever resource ids are renumbered, and nobody can tell which view they mean. The tables should point at the actual views by name, so they stay correct across resource changes and can be read.

In ItemSubscribeHomeContinueRecyclerBindingImpl, the static block fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4, and slot 0 holds the root. Those literals are resource ids frozen at one point in time. If the layout or any other resource changes, aapt can assign new values. The table then silently misses views, or matches the wrong ones, and mapBindings leaves slots null or the constructor casts the wrong view. I'll replace each literal with its R.id reference: program_image, thumbnail_view, progress_bar and text_view_8b9. Importing net.sydano.quat.R is all that's needed. The slot numbers and the count of 5 have to stay exactly as they are, because the constructor reads the array by position.

The same fix applies to the other binding impls that hold literal ids, such as the fragmentContainer and text_view entries. Each name has to resolve to the same id the literal currently holds, and it needs a look against the layout XML, especially the unclear text_view_8b9. A test should inflate each layout and check that every bound field is non-null and has the expected type.